Tags can only be fetched one at a time by id, so a long tag list can't be shown sorted by name in pages. I want name-sorted pages, ascending or descending, that ignore letter case and continue from the last tag shown without skipping or repeating any.

The DAO today offers createATag, getATag, getLocalTagId, rename and update calls, but nothing that lists tags in name order. I'm adding a keyset-paged query instead of OFFSET paging. The cursor is the last row's name, compared with NOCASE, plus its localId as a tie-breaker. Rows inserted while someone pages through the list then don't shift later pages. A null or empty cursor name means the first page. The interface method, TagsDaoImpl and the Java query class change together. The order of the positional bindings needs care, because the same cursor values are bound at several places in the SQL.

The test must pin down the case rule. If I insert "b", "A", "c" and "B2", binary order would put "B2" before "b". Ignoring case, the order is A, b, B2, c. With a page size of 2, the first page should be A, b. Passing "b" and its localId as the cursor should give B2, c. An empty cursor name in descending order should return the whole list reversed: c, B2, b, A.